The store selection screen is hard to read because its names carry stray numeric suffixes that say nothing. The log tag is called TAG6, the message handler is handler3, the grouping method's parameter is stores2, and its local result is store2. That last one is singular even though it holds the list of per-city groups. The callback that loads the store list also uses TAG6, and the order-check scanner screen has a TAG5. These should become plain, descriptive names so the grouping logic and logging are easier to follow. Behaviour and log output must stay exactly the same.

DWSelectStoreActivity declares its log tag as TAG6. It is built from the class's simple name, so the log output itself reads fine. The constant's name is the odd part. The SelectStoreHandler field is handler3 and gets passed into StoreListAdapter. In groupStoresByCity the incoming list is stores2. The local result is a raw List called store2, which is set to an ArrayList of per-city lists and returned. The suffixes mean nothing, and the store2/stores2 pair invites mistakes: two near-identical names for the input and the output of the same method. Why the names look like this is unclear. I only need them to be readable.

For the tag I'll use TAG, the usual Android convention, since each class has only one. The handler becomes selectStoreHandler, which names its type and role. It is the only handler field in the class, so plain handler would also work, but the longer name reads better where it is passed to the adapter. The parameter becomes storeList so it doesn't shadow the stores field by name, and the local becomes groups because it holds the city groups. I'm deliberately leaving groupStoresByCity's declared return type of List<Store> and the raw List local as they are. Tightening them to List<List<Store>> would change the types that the callers and the adapter see. That deserves its own look rather than riding along with a rename.

TAG6 is package-visible and is used from StoreListCallback, which logs the response code, the merchant-save result and each store index with it. Every one of those references has to move to DWSelectStoreActivity.TAG, or the build breaks. I should search the project for any other users of TAG6 or handler3. Since handler3 is private it should only appear in this class. CheckOrderActivity has the same habit with a private TAG5, so I'll rename that to TAG too for consistency. Being private, it should only touch that file, but its own uses still need updating.

Edge cases are about keeping behaviour, not adding it. The early return of null for a null or empty list stays. The loop that checks currentCity with TextUtils.equals stays. So do the StringKeyComparator sort of city names and the order in which groups are appended. A careless rename could swap storeList and storesByCity, or leave a store2 reference pointing at nothing. The compiler catches the second mistake but not a wrong-but-valid swap, so I'll reread the method afterwards.

There is no behaviour change to test directly, so a successful compile is the main check. It is still worth pinning groupStoresByCity down. It should return null for null and empty input, and for mixed cities it should return groups ordered by the city comparator, each holding only that city's stores. Log messages keep the same text and the same tag string, because the value is still getSimpleName().